Both session adapters, the one for SIP sessions and the one for SIP application sessions, repeat the same lock, delegate, unlock boilerplate in almost every public method: enter the call state, resolve the implementation, call it, and leave in a finally block. The copies are long and hard to review, and any change to the locking pattern has to be made dozens of times. I want each delegating method cut down to its essential call, with exactly the same locking behaviour, return values and exceptions as today.

Today every delegating method in SipSessionAdapter follows the same shape. It calls enter(), which asks the call state manager to lock the call by callId and returns a CallStateManager.LockResult. Inside a try it resolves the implementation with impl(lr), which throws if the session is gone, and calls the matching SipSessionImpl method. In the finally it calls lr.leave(). Methods such as createRequest, getApplicationSession, getLocalParty and getRemoteParty also wrap or copy the result before returning it. The session logic is a single line in each method, and the rest is the same five lines repeated. SipApplicationSessionAdapter has the same pattern, so I plan to change both the same way.

I am adding one private generic helper that takes a function from SipSessionImpl to a result. It runs enter, the impl lookup, the function and leave, in the same try/finally order. A second helper takes a consumer and calls the first with a lambda that returns null, for the void methods. Each public method then becomes a single line, such as locked(s -> s.getAttribute(name)) or run(s -> s.invalidate()). I am keeping the wrapping and copying, for example the copy of the local and remote party, inside the lambda so it still runs while the lock is held, as it does now. I considered a static helper shared by both adapters, but each adapter has its own private enter and impl and a different impl type. A small private pair in each class keeps the change local and leaves the class structure alone.

Behaviour has to stay the same. impl(lr) is already inside the try today, so a missing session still releases the lock before the exception escapes. The new helper keeps that order. Unchecked exceptions from the implementation pass through the function unchanged. Primitive returns such as getCreationTime, getLastAccessedTime, getInvalidateWhenReady and isReadyToInvalidate become boxed and then unboxed through the generic T. The results do not change, and the boxing cost is small.

The method that needs care is setHandler, which declares ServletException. A plain Consumer cannot throw a checked exception. If SipSessionImpl.setHandler also declares it, run(s -> s.setHandler(name)) will not compile as written. I need to check the impl's signature before relying on it. If it does declare the exception, I either leave that method in the explicit form or use a helper whose interface allows the exception. The same check applies to any other impl method that declares a checked exception. Lambdas also need Java 8, so I should check the build's source level as well.

I am not touching methods that do not lock, such as getServletContext and getActiveInviteBranch. Lazy results like getAttributeNames still escape the lock exactly as they do now, and I am not changing that in this pass. In the other adapter the same conversion applies to getApplicationName, setExpires, invalidate and the attribute and time accessors.

A test should pin down that each converted method still enters and leaves the call state exactly once, including when impl(lr) throws because the session is missing and when the implementation throws. It should check that values from createRequest and getApplicationSession are still wrapped adapters, that getLocalParty and getRemoteParty return copies rather than the live objects, and that setHandler still passes a ServletException through to the caller.